The online-update request model classes spell out the full package path of ModuleList on every field, getter and setter, which makes them noisy and hard to read. Tidy them to refer to ModuleList by its simple name, with no change in behaviour or public API.

Right now DownloadResourcesRequestType spells out ModuleList with its full name, domain.backend.mbb.v1.models.onlineupdatebs.onlineupdatemodule.ModuleList, in three places: the requestedModules field, getRequestedModules and setRequestedModules. PushVetoAdviceRequestType does the same for targetModules. Nothing in these classes shows a second ModuleList that would force the full name, so the clean fix is a single import of the onlineupdatemodule ModuleList and the simple name everywhere. I prefer that to a wildcard import of the whole package, which would hide what the class depends on.

This is purely textual. The types, signatures and compiled API stay identical, so no caller has to change. The one edge case is a name clash. If another single-type import also provides a ModuleList, the two imports would clash and the class would not compile; a class in the same package would simply be shadowed by the import. I still need to check each touched package for that. The other online-update request classes probably use the same long form and should be cleaned the same way. A clean compile and the existing serialization tests are enough here; no new test is needed.